In the sugar history screen, the loop that pairs each result date with a matching measurement record uses a one-letter flag named `b`. This makes the intent hard to follow when reading or maintaining the code. It should carry a name that says what it tracks, with no change in behaviour.

The loop walks `lastBean.getResult()`. For each date it scans `lastBean.getList()` for an entry whose first 11 characters of `getCreateTimeStr()` equal those of `getDate()` and whose state is "1". On a hit it adds `BaseHealthInfo.getBaseHealthInfoByBean` for that entry and breaks. If nothing matched, it adds a placeholder `BaseHealthInfo` carrying only the measure time. The flag `b` records whether a match was added, but its name says nothing, so a reader has to trace the inner loop to learn that.

I'm renaming it to `found`, which reads naturally in `if (!found)`. It is a purely local rename inside one method, so no other code needs to change. The null guard on `getList()` and the substring bounds stay exactly as they are. Existing behaviour should hold, so any test only needs to confirm that matched days still yield real entries and unmatched days still yield date-only placeholders.